Several methods in MdNodeWrapper2 put a result into a local variable and then return that variable at once. This adds noise and sets off static-analysis warnings. The code should return the expressions directly, with no change in behaviour, matching the same cleanup in related helpers.

Three spots in MdNodeWrapper2 use the pattern. getNameCode stores super.getNameCode() in res and returns it. The case 1 branch of the child-check switch builds a boolean b from whether the MdNode's node list or attribute list is non-empty, then returns b. The document-wrapper getter wraps res in Optional.ofNullable, assigns that to q, and returns q. None of these locals is used again, logged or changed, so each one is only a pointless indirection. Inlining them is the smallest fix. I am not restructuring the switch or the caching of docWrapper, because that would go beyond a cleanup.

Evaluation order and short-circuiting stay exactly the same. The || still evaluates left to right, and Optional.ofNullable still handles a null res. The same inlining goes into XPathExpressionHelper and ConfigurationHelper.getTransactionalEditingDomain for consistency. No test should need new assertions. Existing tests should pass unchanged, in particular the ones covering an element with children or attributes and the empty-Optional case.